The generated provider for the station-detail view in the bus query module depends on `b.a.b_2` and `b.a.e`, whose names say nothing about what they do. It should rely on Dagger's own runtime factory interface and null-check helper, so the dependency-injection wiring is readable and matches the library it belongs to.

Right now `BusQueryModule_ProvideStationDetailViewFactory` implements `b_2<BusQueryContract.StationDetailView>`. Both `get()` and the static `proxyProvideStationDetailView` pass the module's `provideStationDetailView()` result through `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That call is clearly a non-null guard, but `b_2` and `e` are unclear names. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, which the generated code here expects, and keep the structure and message exactly as they are.

Adding an adapter over the `b.a` types would keep the unclear dependency alive, so I'm not doing that. Every sibling factory in this module follows the same pattern: main view, line info, line info map, favorites, nearby stations and search all. They need the identical swap. After that, I need to check whether anything else still imports `b.a`. A test should confirm that `get()` and the proxy return the module's view. It should also confirm that a null from `provideStationDetailView()` fails with that same message, probably as a NullPointerException.